The notice test classes name their test methods with a numbered prefix, such as job1_, job2_ and so on. In this class the numbers skip 6, and in the parent-side class they skip 2, so the numbering reads as if tests were lost. It also suggests that order matters, although each test sets up its own data. The goal is for every test method in these classes to be named only by the behaviour it checks, so names stay stable when tests are added or removed. The test bodies and assertions must not change.

Each test in NoticeTeacherJobsTest today is named jobN_ followed by a description of the behaviour: job1_teacherSendsNoticeWithPictureToParentsOfTwoClasses, job2_teacherSeesWhoReadANoticeAndRemindsTheRest, job3_teacherSendsHomeworkAndSeesItsCompletion, job4_teacherSendsBehaviourRecordWithScore, job5_eachSentListDeletesTheChosenAfterConfirm and job7_teacherFindsNoticesSentToTeachers. There is no job6 here. NoticeJobsTest has the same pattern and is missing job2. Each test builds its own state, either through callAs against the fake server or by opening screens from the start, so the numbers don't record any dependency between tests. They only hint at an ordering, and the gaps look like deleted coverage.

The fix is to drop the prefix and keep the descriptive part as the whole method name. Renumbering to close the gaps would not solve anything, because the next added or removed test would reopen the problem. Another option is to force an execution order with JUnit's method-ordering annotation. That would formalise a coupling the tests don't need and would hide any accidental shared state instead of exposing it. The descriptive halves are already unique within each class, so removing the prefix causes no name collisions.

The rename must also be applied to the sibling parent-side class and to any other notice test classes that use the same convention, so the suite stays consistent. Bodies, annotations and throws clauses stay the same, for example job1 keeps throws Exception. I should search for the old names in other places such as build filters, CI include patterns or documentation that target a test by name. I assume none exist, but that still needs a look.

No new test is needed, because behaviour does not change. The check is that the same number of tests run under the new names and that they pass as before. Any test that only passed because of the order its prefix happened to imply would now surface as a failure, and that is a useful result.